In HistoryAdapter, getOldDateByHOUR takes an hour offset, but its parameter is named distanceDay. That reads as a count of days and invites callers to pass the wrong unit. The parameter name should say hours so the signature matches what the method actually does.

getOldDateByHOUR sets the Calendar's HOUR_OF_DAY to the current hour plus the offset. Leniency rolls the hour over, so -24 lands on the previous day at the same time. The result is then formatted with the pattern and parsed again, which cuts it down to the date when the pattern is "yyyy-MM-dd". The offset is therefore in hours, but the parameter is called distanceDay. That is probably left over from a day-based sibling method, and anyone reading the signature could pass a day count and get a result off by a factor of 24.

The fix is to rename the parameter to distanceHours and its one use in the c.set call. I'm not changing the method name or behaviour. Renaming a parameter in Java doesn't touch call sites, since arguments are positional. Callers may still be passing day-like values, and that needs checking separately. A test should pin that an offset of -24 from a given time yields the previous date under the default pattern.